Model classes such as PersonsCountInfo still name their JSON keys with the custom json.FieldKey annotation. The project is moving to Gson's naming annotation, so each of these classes should declare the same wire names ("custom_title", "min", "max" and so on) in the Gson way. Serialized output must stay exactly the same.

PersonsCountInfo maps five fields to JSON keys through json.FieldKey, alongside json.SerializedField. Those fields are customTitle, customTitleEnabled, required, min and max. The same pattern runs through the other model classes and enums touched here, for example CashInfo, the module classes and RestrictionType. This class can't lag behind. If the Gson-driven path only reads SerializedName, the key would probably fall back to the Java field name. That means "customTitle" instead of "custom_title", which would silently break parsing.

The change is a direct swap of each @FieldKey value for @SerializedName with the identical string, plus the import. I keep @SerializedField for now, because something may still rely on it as a marker, and removing it would be a separate decision. A test should round-trip a PersonsCountInfo through Gson and check that the snake_case keys are read and written. It should also check that absent booleans and ints default to false and 0.